The personal profile screen crashes when the logged-in user has no gender set. Such users should see the sex field read "还未填写" (not yet filled in), not a crash. Accounts with no gender value must still be able to open their profile.

In `GRZLActivity`, the sex label is chosen by calling `BusiUtil.getLoginUser().getGender().equals(...)` against "0", "1" and "2" in turn. Only after those does the chain check for null or an empty string. So when `getGender()` returns null, the first `.equals("0")` throws a NullPointerException before the null branch is reached. The "还未填写" case for null can never run.

I'm flipping each comparison to `"0".equals(getGender())` and the same for "1" and "2". Null then falls through to the existing null-or-empty branch. Moving the null check to the top would also work, but reversing the comparisons is smaller and leaves the branch order as it is. The empty string also reaches the final branch, as it does now. Other screens that read gender this way probably need a look. A test should log in, set gender to null, build the activity and assert `user_sex` reads "还未填写".